The profile screen defines all of its LiveData observers, dialog click listeners and the delayed "hide spinner" runnable as private inner classes. They are buried in the fragment, tied to it implicitly, and cannot be shared with or tested apart from it. The home fragments are moving these callbacks into one common observers package, and the profile screen should follow. The screen must behave the same afterwards: spinner handling, favourites reload, profile refetch after a picture update, residence country mapping, and the gallery permission flow.

Today ProfileFragment holds six inner observers (favourites update, favourites list, picture status, image upload, profile loaded, profile attributes), two dialog listeners (gallery permission, camera) and HideProgressRunnable. Each one already takes a ProfileFragment argument. Several of them also reach outer state through the implicit inner reference. ProfilePictureObserver calls appHubProfileViewModel directly. FavoritePlayersObserver calls homeViewModel. ProfileListObserver and ProfileAttributesObserver call showNoFavoritePlayersLayout and onResume without the argument. That mix makes the classes impossible to move as they are.

I want these to become top-level classes in app.home.observers, matching what LatestFragment, EventsFragment and PlayersListFragment are getting. Top-level classes can only reach the fragment through the instance they are given. So the members they touch have to lose private: storagePermissionRequestCode, additionalProfileAttributes, profilePicUploaded, appHubProfileViewModel, profileImageView, progressBar, addProfilePictureButton, profilePictureChanged, profilePicPlaceholderView, profilePicEditable and showNoFavoritePlayersLayout. I could keep them nested and drop inner instead. That would still keep the fragment large and the callbacks unusable elsewhere, and the other fragments are already moving to the shared package. Lambdas would be shorter, but they would hide the logic inside the fragment again.

Some things need a look rather than an assumption. getPermissions, openGallary, launchCamera and showFavoritePlayersLayout must be reachable from outside the class. homeViewModel stays private here, so I need to confirm how the extracted favourites observer triggers callPJDUpdatedFavoritePlayersList. ProfileListObserver in the shared package already exists. It observes ArrayList<*>? and picks the layout only by whether the list is null, which is not the same as the inner version's 200/404/500 handling of UserMelvoZoListDTO. I must check what LiveData the fragment actually registers it on, and whether the preference updates for 200 and 404 still happen somewhere. The onResume throttle comment names ProfileLoadedObserver as the reason the gate prevents a loop. Once that class lives elsewhere, I'll trim the comment to the timing explanation and keep the 5000 ms gate itself unchanged.

The behaviour to preserve has a few edges. Favourites are reloaded only for response codes 200 or 201. The picture-status path stamps the refresh time before refetching, and refetches only when the message equals "OK". The attributes path stores the two-letter code when the residence name is found, and the raw name when the index is -1. It overwrites the stored photo only when imageBlobURL is non-null, then redraws through onResume. The existing !! dereferences on null responses throw today. I am moving code, not redesigning that. The spinner runnable is still posted with a 5000 ms delay, now as ProfileHideProgressRunnable.

Beyond this fragment, the new classes must exist in the observers package with matching constructors. Any other file that referenced the inner names would break, though they were private, so probably nothing does. The CancelOptionListener object stays where it is since it needs no fragment state.

Tests should pin down each observer against a fragment stub. For favourites, 200 and 201 hide the progress bar and trigger the reload, and any other code does neither. For picture status, "OK" triggers the profile fetch with the stored email and token, and another message only stamps the refresh time and hides the spinner. For attributes, a known country is stored as its code, an unknown one is stored raw, and a blob URL replaces the photo. The gallery listener should go straight to the gallery below API 23 and ask for storage permission with request code 8003 otherwise. The runnable should hide the progress bar when run.